The feedback bottom sheet no longer matches the shared modules it depends on. The bottom sheet container, result buffer access, router type, text field, button and analytics calls have all moved or been renamed, so this screen falls behind while the neighbouring screens are brought up to date. I want it moved onto the current APIs with no visible change in behaviour. That means the title shows with no icon or close control, the input field and send button work as before, and the send button is enabled only when there is text and review is enabled. The opener must still receive the "feedback_bottom_sheet" result before the sheet closes, and the same rate_app analytics events must still fire for the profile and thankpage categories.

Today `Content()` gets its router from `getLocalBottomSheetState()` and its buffer from `getLocalResultBuffer()` in the old `routing.compose` package. It wraps everything in `BottomSheetTextContent` from the bare `bottomsheet` package, passing `showCloseButton = false` and putting the field and button in a `footer` slot. The field is `LanmenixTextField` with `textValue`, `onValueChanged` and `labelText`, and its width comes from the extension `128.spToDp()`. The button is `CellInfoBase.Button`, which takes a `text`. The send path pushes `EventWrapper(Unit)` into `getResultFlow<Unit>(key, screenKey = "feedback_bottom_sheet")` with `send`. Analytics goes through `sendToTrackers(eventName, params, shouldSendFetchParams)`. Each of these now has a newer counterpart, and the rest of the feature is already moving to them, as the removing-account sheet shows with `app.bottomsheet.BottomSheetTextContent` and `AppButton`.

I'll port each call site one for one rather than rebuild the sheet. The new `BottomSheetTextContent` takes the body as a trailing lambda instead of `footer`, and its flag is `showIcon`. I keep it `false`, though I still need to confirm it hides the same element `showCloseButton` did. `AppButton` takes a content slot, so the label becomes a `Text` inside it, and I pass `ButtonColors.Primary()` to keep the primary look. I'm importing `androidx.compose.material.Text`, while the sibling screens use material3. That should probably be checked against what `AppButton` and the theme expect. The text field gets the `value`/`onValueChange`/`label` names, and the width uses the function form `spToDp(128)`.

For navigation, `currentResultBuffer()` replaces the old local accessor, and `getLocalBottomSheetState` now comes from `routing`. The helper that sends feedback must now take `Router<Screen>`, since the router became generic. The result flow is now keyed by `className` and `tag`, and it publishes with `emit`. If `emit` is a suspending call, it has to run inside the coroutine the helper already launches. I need to check that, because the existing comment promises the opener gets the event before the sheet is popped. The close call must stay after the emit. The tag string "feedback_bottom_sheet" stays exactly the same, because the opening screen listens for it with the same type.

For analytics, `trackCategoryEvent(category, args, isImmediate)` replaces `sendToTrackers`. I map `eventName` to `category`, `params` to `args`, and `shouldSendFetchParams = true` to `isImmediate = true`. That last mapping is an assumption I should verify in the analytics manager, since the names suggest different things. The four parameter values stay the same: profile_send_review, thankpage_send_review, profile_review_shown and thankpage_review_shown. So does the guard that skips a blank category, and the `when` still ignores any unknown category.

Other things to keep an eye on: `Modifier.padding(top = 16.dp, bottom = 8.dp)` on the button and the `isEnabled` condition stay as they are. The `koinInject` analytics manager and toast helper keep their wiring. Any callers or tests that build this screen's helper with a raw `Router` will need the typed router too.

A test should check that the send button is disabled with empty input or with review disabled, and enabled only when both conditions hold. It should check that sending emits one `EventWrapper(Unit)` on the flow tagged "feedback_bottom_sheet" before the router closes the sheet. It should check that each of the profile and thankpage categories produces a single `trackCategoryEvent` with category rate_app and the right parameter, both on show and on send. Finally, a blank category should produce no event at all.